Several activities store the game type read at creation under misleading names such as traceId, userType, lifecycleId and sessionId. That suggests a tracing, user or session id when the value is really the selected game type. The field should be named consistently and accurately in every activity, so readers understand what applyTheme is comparing.

In PasswordActivity's onCreate, the field traceId is set from prefs.getSelectedGameType(). It is then passed to AppUtils.applyTheme next to a fresh read of the same preference. The comment already says it holds the theme id in force at creation, but the name says nothing of that. Other activities do the same thing under userType, lifecycleId or sessionId. In ContestCodeActivity, PaymentStatusActivity, UpdateProfileActivity and ChooseWinningBreakupActivity, the field is also read again in onResume, where it can differ from the current preference. A misleading name there hides the intent of that comparison.

I'll rename the field to gameTypeAtCreate everywhere. That is the clearest name for "game type captured in onCreate". I'll keep the Integer type and every call as is, so behaviour does not change. In this file I only need to update the declaration, the assignment, the applyTheme argument and the comment that names the field. The other activities need the same rename, including their onResume calls. Any further users of the old names should be found with a project-wide search. A test adds little beyond compiling and checking that theme switching still behaves the same.